When a drag in the all-apps list starts at the top, goes down (where the list cannot move), then comes back up near where it began while drifting sideways, the pages take the gesture and scroll sideways. The drag should stay with the list and leave the pages where they are.

Today, once the list is dragging at an end, nothing keeps the parent pages from intercepting. My guess is that the gesture looks horizontal to the pages when it returns near its start with a sideways drift, and a disallow request made when the drag began no longer holds. I do not plan to hunt down where that gets lost inside the pages. Instead, `AllAppsRecyclerView` can re-assert it on every event. I override `dispatchTouchEvent`, call super, and then, while `getScrollState()` is `SCROLL_STATE_DRAGGING`, call `getParent().requestDisallowInterceptTouchEvent(true)`.

I put this in dispatch rather than `onTouchEvent` because `onTouchEvent` already branches for scrollbar dragging, and dispatch sees every event whichever path handles it. Gating on the dragging state keeps a fresh horizontal swipe free for the pages.

The test goes in `DrawerGroupsTest`, after the pages are reloaded on page 1. It calls `phone.idle()`, records `getScrollX()`, and dispatches a DOWN at (100,200). Then come a MOVE down to y=400 and two MOVEs back at y=200, drifting 120 px right each. It asserts that the scroll is unchanged.